The user_info binding gives access only to the title, subtitle, detail and image views. The layout now carries three more text views, for content, designation and name, and callers cannot reach them through the binding. These views need to be exposed so screens can set their text.

UserInfoBinding today holds titleText and the other generic fields. Its protected constructor takes customerName, customerPhone, customerEmail and iconWhiteBox, and the order of those maps to title, subtitle and detail. The layout now has contentTv, designationTv and nameTv, and the binding has no field for any of them. The fix is to add three non-null HPTextView fields and take them as extra constructor parameters. I append them after iconWhiteBox rather than slotting them in among the existing ones, because the comment warns that reordering parameters silently swaps the texts. Appending keeps every existing position intact.

Every subclass must pass the new views. CircleImageBindingImpl maps the three new ids to indexes 5–7 and grows its bindings array from 5 to 8. Other subclasses probably need the same treatment. A test should inflate the layout and check that each new field is non-null and is the view with the matching id. It should also check that titleText still receives customerName.